The table selection page of the data source wizard has three problems. It ticks the TABLE type box on first display even when the caller's table filter excludes tables. Failures while listing tables show up only as a printed stack trace, so the user sees a silently incomplete list. The metadata result set is never closed. The wizard should honour the filter, surface errors in the status bar and release the result set.

On first paint the sheet sets `cbTTable` selected unconditionally, and its comment says so explicitly: TABLE is checked whatever `tableFilter` held. That ignores the filter the caller passed. I treat bit 0 of `tableFilter` as the TABLE flag and keep 0 meaning "no filter given", so the box is checked when `tableFilter == 0` or when `(tableFilter & 1) == 1`. A zero filter should keep today's behaviour of showing tables. A test should cover a filter with only other bits set and confirm TABLE stays unchecked. It should also confirm that 0 and 1 both check it.

In the table-listing method, the `ResultSet` from `ESLStaticFuncs.getTables` is iterated and then dropped without closing. I wrap the `rs.next()` loop in a try/finally that closes `rs`, so it is released even if reading a row throws. The outer catch currently only calls `printStackTrace`. Because the status bar was already set to `ERW_WORKING_EL`, a failure leaves it saying "working". I'll put `ex.toString()` into field 1 of `sb` when `sb` is non-null, matching how the method already guards `sb`. A null connection still ends up in that catch and now shows a message. The button-state logic after the catch stays as it is. A test could use a failing connection and check that the status bar holds the exception text.